When the photo-translation screen is recreated, for example after rotation, an open scan-progress dialog does not survive properly. Fragment restoration needs a no-argument constructor, and the dialog's type has to be kept so the restored dialog looks and behaves as it did before.

Right now ScanProgressDialog takes a Context and a type Int through its primary constructor. It holds on to the context as tcontext and reads tcontext.resources to set the ly_content background. When the system re-creates the fragment it calls the no-argument constructor, and this class has none, so restoring the dialog fails. Even if it did restore, the type would be lost. The type decides things like the "图片格式转化中.." tip when it equals 3, and probably the close button's visibility. To fix this I'm giving the class an empty primary constructor and storing type in the arguments Bundle, which survives recreation. type becomes a getter over requireArguments().

I'm keeping the (Context, Int) secondary constructor so existing call sites don't have to change. The context no longer needs to be stored, because the fragment's own resources works once it is attached. ImageOptionsDialog and LanguagePickerDialog get the same treatment. A test should open the dialog with type 1, recreate the activity, and check that the restored dialog still renders for that type, with iv_close GONE.